The printer wrapper rejects null arguments (print data, config, strings, images, barcodes, QR codes, bitmaps) by returning a bare -102 written out at each check. The same number is copied into the pinpad, serial port, ID card reader and EMV wrappers too. Nothing ties these literals to the SDK's documented parameter-error code, so a reader cannot tell what -102 means and the copies could drift apart. The printer wrapper should report bad parameters through the SDK's shared parameter-error code, with the value callers receive staying the same.

In the printer implementation, every method that takes an object first checks whether it is null. If it is, the method returns the literal -102 and never calls mIPrinter. The methods logged as print, setConfig, addStr, addImg, addBarCode and addQrCode run this check inside their try block. The addStr overload that takes an alignment and the addImg overload that takes a Bitmap run it before the try. Either way the caller gets -102 and the service is never reached. The only thing the number tells the caller is that a parameter was wrong, and the code says that nowhere.

The trouble is that -102 is a bare number sitting in eight places in this class, and in more places in the pinpad, serial port, ID card and EMV wrappers. Someone reading the printer code has to guess what it means. If the SDK ever changes its parameter-error value, every copy would need to be found by hand. The SDK appears to have a Constants class in com.calsadex.sdk.device with an Error group, and its DEVICE_API_PARAM_ERROR is the natural name for this failure. I need to confirm that it exists and that its value is exactly -102. Callers compare return codes, so the number they see must not change.

I could add a private static final in PrinterImpl, or a shared base constant for the impl classes. But a local constant would just make another copy that could drift, and the other wrappers would still have their own. Pointing at the SDK's own error constant keeps one source of truth. It is also the name that callers checking the return value would most likely use. So I import Constants and replace each -102 with Constants.Error.DEVICE_API_PARAM_ERROR. I leave alone the surrounding logging, the try and catch structure, and the placement of each check.

There are a few edge cases. If the constant is a compile-time int it will be inlined, and behaviour stays byte for byte the same. If its value turns out not to be -102, this is no longer a pure refactor and I should stop and reconsider. Some comments in the ID card and EMV wrappers mention "-102" in prose, and those comments stay true only if the values match. This change touches only the null checks. Other failure paths, such as exceptions caught in the catch blocks, keep whatever codes they already return. In the encoding-based addStr, str.getBytes(encode) runs only after the null check, so that order is unaffected.

For consistency, the same substitution goes into PinPadImpl's encryptData, SerialPortImpl's send and receive, IDCardReaderImpl's open and getCardInfo, and the EMV interface's null guards. Each one needs the import. Doing them together means no wrapper is left with a stray literal. Afterwards I should search the project for any remaining -102 returns.

A test should call each printer method that has a null check, passing null where it matters, on a PrinterImpl with a mocked IPrinter. It should assert that the return equals Constants.Error.DEVICE_API_PARAM_ERROR and that no method on the mock was called. A separate assertion that the constant equals -102 protects existing callers that still compare against the raw number.